The gateway info settings screen has several failures. On large screens, opened while the device is already in landscape, the page never builds its layout and stays blank. If no current gateway is set, opening the screen, the IP lookup or renaming crashes instead of degrading. Wi-Fi networks with encryption type 1 wrongly demand a password of at least 8 characters. Pending work on the periodic check handler can also still run after the screen is closed. All of these should be fixed so the screen works reliably in each of these cases.

On large screens, `onCreate` forces landscape with `setRequestedOrientation` and leaves building the layout to `onConfigurationChanged`. That only works when the request actually changes the orientation. If the device is already in landscape, nothing changes, the callback never fires, and the screen stays empty. The simplest fix is to check `getResources().getConfiguration().orientation` right after the request and, if it is already `ORIENTATION_LANDSCAPE`, call `onConfigurationChanged` myself with the current configuration. I could pull the layout code out into a separate method and call that instead. But `onConfigurationChanged` already holds the large-screen path, and sending both cases through it keeps one entry point. I should still confirm that its body, including the super call, is fine to run from `onCreate`. I should also confirm that a later real orientation change cannot build the layout a second time in a harmful way.

Several places compare `mDeviceInfo.UID` with `DataCenterManager.currentGatewayInfo.UID` without checking the static for null. There are three: the bundle parsing, which even has a comment saying it must be non-null; the IP lookup gate; and the rename path. If no gateway is selected, for example after the process is restored or when the screen is opened from somewhere else, each one throws. For the bundle parsing and the IP lookup, a null gateway should act like "not the current gateway". Parsing then reads the nickname and other fields from the bundle, and the IP lookup and its row are skipped. That matches the existing else branches, so I only need to guard the condition and update the comment.

Rename is different. Its else branch sends the rename through the gateway and waits for a reply, and with no current gateway that route is probably not possible. So when `currentGatewayInfo` is null I send message 998 to the handler instead of 999. I still need to check what 998 does in the handler. It should report the failure and not leave a progress state hanging. `changed = true` is already set before this branch, so I should also check whether that matters on the failure path.

The Wi-Fi password dialog requires a password for any `wifiAp.enctype` from 1 to 10. Type 1 probably does not take a password in this protocol, so users cannot join such networks. I will raise the lower bound so types 2 to 10 are checked and types 0 and 1 skip the check, and fix the comment to match. I should confirm that the rest of the dialog sends an empty password correctly for type 1.

In `onDestroy`, `checkHandler` can still hold delayed messages or runnables that touch views or the activity after it is gone. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears all of them. It sits next to the existing reset of `HomeFragment.isNeedLoginErrorTip`, which stays where it is.

Tests should cover these cases. A large-screen launch that starts in landscape builds the layout exactly once, and a launch that starts in portrait still builds it after the rotation. With `currentGatewayInfo` null, opening the screen uses the bundle values, skips the IP request, and renaming leads to the 998 handling with no crash. A Wi-Fi entry with enctype 1 and an empty password gets past validation, while enctype 2 still asks for a password. Closing the screen while checks are pending results in no further `checkHandler` callbacks.